The page indicator dots announce the wrong accessibility text when dots are added after some already exist: the spoken "N slash M" uses the loop counter and the batch size, not the dot's real page number and total. Also, asking for the segment height crashes if the indicator layout doesn't exist.

Each indicator dot is tagged with addIndex, the page index the click listener scrolls to, but its content description is built from i+1 and add. The loop counter and batch size only match the real page and total when the batch starts at zero. When indicators are appended to existing ones, a screen reader probably reads "1 slash 3" for what is really page 5 of 7. I'll derive the position from addIndex+1, since that is the same index the tag uses. For the total I'll use addIndex - i + add: addIndex - i is probably the count of dots present before the loop, and adding add gives the new total. I'm not adding a separate counter, because addIndex already tracks the true offset.

getSegmentHeight dereferences indicatorLayout without a check. If the layout was never created, it throws a NullPointerException. I'll treat a missing indicator as zero height, so the method returns the full measured height. Tests should check the descriptions after a second batch of pages is added, and the segment height when no indicator layout exists.